The job list test has a race. After a job is put into the error state, it waits only for the error area to appear. It then checks right away that the first row reads as an error. The error area and the row may not refresh at the same moment, so the test can fail for no real reason. The test should wait for both before asserting.

The comments also misdescribe job authentication. They should say that only a job's owner sees its name, and that every name stays masked until the auth app reports who is logged in.

In the error step, the test sets job 101's job_stat to 6 and waits only until error1_container is visible. It then asserts the plotter error text, that error2_container is gone, and that row 0 starts with "0101 | Error". The error area and the row list probably come from separate updates, so the row check can run before the row has changed. That makes the test flaky.

I could add a second waitFor just for the row. It is simpler to put both conditions in the one "the plotter error" wait and drop the standalone row assertion, so nothing is checked before both are in place. The waits for clearing the jam and closing the cover stay as they are.

The setup comments are misleading. With JobAuthSetting job_certificate at 1, the rule is not that other people's jobs are masked. The rule is that only a job's owner sees its name. The first assertion expects every name as "********" because no login has been reported yet. I will say that where the assertion is. The new key-rules test calls JobTab.certify to report a login, which suggests the masking depends on that report.

What the test must pin down: all names are masked before any login is reported, and the error area and the Error row both appear before the error text is asserted.